LFOConfig.Builder has a second constructor that takes the same three values under misleading names and in a different order. It calls the showLFO1 flag "defaultLanguage", which invites misuse. The builder should have one clear way to construct it, with honest parameter names.

Today Builder's primary constructor takes adsPlacementID, languageList and showLFO1, and it fills idNativeLFO1, listLanguage and showLFO1 on the config. A secondary constructor takes nativeAdLFO1, defaultLanguage and listLanguage and only reorders them. The name defaultLanguage suggests a language choice, but the value is really the flag that decides whether the first native slot shows. A caller reading it that way could pass the wrong thing. The KDoc has to explain the two forms, which is itself a hint that the overload is a trap. Renaming the secondary parameters would still leave two ways to build the same thing, so I'll delete the overload and its comment.

DrawarActivity uses the secondary form with named arguments. It has to switch to adsPlacementID, showLFO1 and languageList, and its comment should say that consentLFO gates the first native slot. Other callers probably need a look too. Because the arguments are named, any caller that still uses the old names will fail to compile. A test should pin down that the builder puts each argument into the matching config field, and that showLFO1 follows native_language && adConsent.